The download task no longer fits the code around it. The request helper and the file utilities it calls have moved on: other callers now fetch beans and copy files through different method names, and the file-info type it uses is referred to differently. The task also decides whether to start by asking the service the wrong question, namely whether the file is still queued. It should ask whether the file is already downloading on the service's worker thread. The download path needs to build and behave the same as its sibling tasks, and it must not skip runs that should go ahead.

Right now DownloadTask fetches its server data through UrlRequest2.execute() in two places. One is getDownloadFileInfo, which calls MSync.getDownloadInfo. The other is the static getDownloadInfo, which calls Download.getMetaInfo, optionally with a proxy host on the helper. When the finished download is copied to its unique name, the task calls FileUtils.copyFileWithProgress4Download. The nested file-info type comes from a plain import of DownloadFileInfo.FileInfo, and that short name appears in the field, in startDownload, in restartDownload and in both lookup methods. The other callers being updated alongside this one, such as LoginInfoLoader, FolderDownloadTask and the new UploadBlockTask, already use fetchBean() on their requests. StorageHelper uses a three-argument FileUtils.copyFileWithProgress that takes a null listener. So this class is the one still using the old names, and it needs to follow them.

The fix is a rename at every call site, not a wrapper. I switch both request calls to fetchBean() and keep the arguments the same: class, method name, params and, for the meta-info call, the host helper. The copy call becomes copyFileWithProgress with the same src, dst and listener expression. The listener is still null when finished is false and the task itself otherwise, so progress reporting after the copy stays as it was. I could add an execute() alias on UrlRequest2 or a copyFileWithProgress4Download shim in FileUtils. That would keep two names for one operation, and other callers are already moving off them, so I am not doing it.

For the file-info type I write DownloadFileInfo$FileInfo everywhere the short FileInfo appears: the field, the parameters of startDownload and getDownloadInfo, the return type and local variable of getDownloadFileInfo, and the local in restartDownload. I also update the import to match. The name is unusual and I am unclear why the type is spelled that way, but it has to agree at every use. A single leftover FileInfo would not resolve once the import changes. The code that reads fileInfo.data.file_info and picks an entry from the list does not need to change.

The behavioural part is the guard at the top of run(). Today it goes ahead when the task is cancelled or when service.isTaskQueued(fileName) is false. The question that matters is whether the service already has this file downloading on its worker thread. If it does not, the run should proceed; if it does, a second run must not start a parallel download of the same file. So the condition becomes cancelled || !service.isDownloading(fileName), and I rewrite the comment to describe that. I still need to check that TransferService actually offers isDownloading with this meaning and that it is keyed by fileName, the same as the old check.

Edge cases I keep in mind: restartDownload's zero-length path still depends on canRetry and onProgress(0), so the type change must leave that branch alone. getDownloadInfo still returns null when finfo is null, and startDownload already handles a null downloadInfo. fetchBean probably returns null or throws in the same situations execute did. I should look at its contract, because getDownloadFileInfo checks for null and then compares errno to "0", and that logic assumes the old behaviour.

A test should check the run() gate in three cases. A task that is not cancelled, where the service reports the file as downloading, must not proceed. The same task must proceed when the service reports it as not downloading. A cancelled task must proceed either way. A second test should confirm that the final copy passes a null listener before finished is set and the task itself after, and that both metadata lookups still come back with parsed beans through the renamed request method.